On the My Companies screen, typing in the search box does nothing when neither tab has been chosen yet, which is the state the screen opens in. The search should filter the company list right away, so users don't have to tap a tab before searching.

In the text watcher of MyCompanyNewActivity, each edit stores the text in searchKeyword and then reloads one list. It reloads the inner list through viewModel.getMyCompanyInnerList only when innerTabText.isSelected. Otherwise it falls through to the other branch. When the screen first opens, probably neither tab is marked selected, yet the inner list is what the user sees. So the search reloads a list the user isn't looking at, and the visible list never filters. The fix is to flip the check to !outerTabText.isSelected. The inner list then counts as current until the outer tab is actively chosen. That matches what is on screen better than adding a separate "no tab yet" branch, and it keeps page resetting to 1 as it does now. I'll update the comment to match.

A UI test should pin this down. It signs in, adds two tenants, opens My Companies without touching a tab, and types "东港". It then waits for "西山建材有限公司" to disappear and asserts that "东港贸易有限公司" is still shown.